When a bill that was never sent to the server is deleted, its tag links seem to stay behind, so tag counts still include a bill that no longer exists. Deleting such a bill should remove its tag links too, so tag counts stay correct.

The repository test `deletingKeepsOnlyBillsTheServerHasUntilTheirDeletionIsSent` already checks the current behaviour. A bill with status 0 ("never-sent") is dropped outright on delete. A sent bill (status 1) is kept only as a pending deletion, and it is the only one `getDeleteBillInfos` returns. `getUploadBillItems` comes back empty. The test says nothing about the never-sent bill's tags, though. Since that bill row is removed locally rather than flagged, a bill-tag link can probably be left behind, and `getBillCountSelf` for that tag would then still count it. I still need to check how the delete path handles `tagIds`.

The fix belongs in the repository's delete: when a bill is removed outright, its bill-tag rows go too. Deleting them by hand in every caller would be easy to miss. In the test, I give the never-sent bill `tagIds = listOf(3L)` before inserting it, run the same delete, and assert that `db.billTagDao().getBillCountSelf(3)` is 0. I keep the existing assertions on deletion infos and upload items as they are.